The crafting and registry helpers are hard to read. In the crafting registry, the shapeless-recipe method calls its output parameter `stack` while the shaped one calls it `output`. It also converts the output to an ItemStack twice. The recipe-replacement code creates throwaway locals only to store them straight into the list. Elsewhere, names like `i`, `te` and `entity` hide what the values are, and there are leftover casts and manual boxing. I want consistent, descriptive names and no redundant steps, with exactly the same recipes and registrations as today.

Right now `addShapelessRecipe(Object stack, ...)` converts `stack` with `getItemStack` and stores the result in `itemStack`. It then passes `getItemStack(itemStack)` to Forge, so an ItemStack goes back through the converter a second time. Passing `itemStack` directly is probably equivalent, since converting an ItemStack most likely returns it unchanged. I still need to check `getItemStack` to be sure it does not copy or alter the stack in a way some caller relies on. The parameter name `stack` also differs from `output` in `addShapedRecipe`. So I am renaming it to `output` in both the class and `ICraftingRegistry`, which keeps the interface and implementation matching.

In the replace logic, each branch builds a new `ShapedRecipes`, `ShapelessRecipes`, `ShapedOreRecipeFix` or `ShapelessOreRecipeFix`, assigns it to a local, then calls `recipe_list.set(i, ...)` and returns. The locals add nothing, so I am passing the constructor result straight to `set`. I am keeping the order of the `instanceof` checks and the comments about it as they are. The ore checks must stay after the vanilla ones, and recipe types that match none of the branches should still fall through unchanged. I could also merge the branches into a helper that builds the replacement recipe. That would change the structure more than a naming cleanup needs, so I am not doing it.

The same cleanup applies to nearby code. In `registerEventHandler`, `i` becomes `busFlags`, which matches the documented 1/2/4 bus bits, and the interface gets the same name. In `registerEntity`, `entity` becomes `entityClass`. The `Integer.valueOf`/`Boolean.valueOf` calls and the `.intValue()`/`.booleanValue()` unwrapping can go, because autoboxing does the same work. In the special-renderer loop, `te` becomes `tileEntityClass`, and the redundant `(Item)` cast on the map entry value goes. None of these changes alter control flow.

A test should check that `addShapelessRecipe` registers a recipe whose output equals the converted output, for both an ItemStack argument and a non-ItemStack argument. For replacement, a test should check that each of the four recipe kinds is swapped at the same index with the same ingredients and the new output, and that other recipe kinds are left as they were. For `registerEventHandler`, a test should confirm that combined flags still register the handler on every matching bus.